The device-group list and the app version check build their server addresses by hand at the call site. When the app switches to a user's region domain, these calls can miss the switch or drift from the other endpoints. Both should come from the central API address table and follow the current domain like every other endpoint.

ServerApi holds each endpoint as a public static String, built from ServerApi.HOST except FAILURE_URL, which is built from FAILURE_HOST. It also has a method that reassigns all of them when the host changes, and that method sets FAILURE_URL from FAILURE_HOST further down. The update check in CheckUpdateHelper concatenates HOST with "/api/v1/app/upgrade" inline. The device groups are fetched in MnDeviceManager through a Retrofit service, which first resets the global domain with RetrofitUrlManager. I want the groups fetch moved onto OkHttpUtils, which needs a full URL. So both paths belong in ServerApi.

I add DEV_GROUPS and APP_UPGRADE in two places: the static field declarations, and the reassignment block next to DURATION_VALIDITY. If I skip the second place, they keep the old host after a domain switch. They use HOST, not FAILURE_HOST, so they can go before FAILURE_URL without caring about order. Callers must change too. CheckUpdateHelper should use APP_UPGRADE, and MnDeviceManager should use DEV_GROUPS with the same headers and page params as before. A test should check that both constants follow HOST after the host is reassigned.